Coin-pack purchase slots 101–103 are currently treated as unmapped: the item-type lookup returns -1 for them, just as it does for 30 and any slot above 36. These slots should resolve to the coin item type, so that buying a coin pack grants coins the way other purchasable items grant their effects.

Right now getItemType starts from 5 and leaves anything below 30 at that value. From 30 up, only 31 through 36 get an explicit type: 34 and 35 resolve to 5, the same as the default, and 36 resolves to 3. Every other id in that range, including 30 and the coin packs 101–103, falls into the final else branch and gets -1. The coin packs are not broken by accident. They were simply never added to the chain, and the comment above it spells out that gap.

The smallest fix is one more range branch before the final else, mapping 101 through 103 inclusive to type 4. I'm keeping the existing if/else style rather than rewriting it as a switch or table, so the mappings for other ids stay unchanged. Ids 100, 104 and 30 should still give -1. I'll update the comment to match. A test should check that 101, 102 and 103 give 4, that 100 and 104 give -1, and that 36 still gives 3. Whatever reads type 4 elsewhere probably needs a look to confirm it handles coin grants.